The putString and putSerializable log messages in the element state bundle factory are built inline inside lambdas. Unlike putLong, whose message text has a named static helper, they cannot be called or checked on their own. The text for these two should be reachable the same way, with the exact same output, so it can be tested and kept consistent.

Right now putString and putSerializable each pass filteredLog a lambda that builds its string inline: "putString: $key:$value for $identifier" and the matching putSerializable form. The companion already exposes putLongMessage as a @JvmStatic function that takes the key, the value and the bundle and reads bundle.identifier. I'll give the two remaining messages the same shape, describePutString and describePutSerializable, taking the value as String or Serializable. The lambdas will then only call them, passing this. That keeps the log lazy, because the text is still built only when filteredLog runs the lambda, and it keeps the tag "ElementStateWrapperImpl" as it is.

The output has to stay byte-for-byte the same: the prefix, the key:value pairing, and "for" followed by the identifier. A Serializable value is still formatted through its toString in the template. Inside the lambda, this probably refers to the enclosing bundle, since the lambda has no receiver, but I should confirm that. A test should call each helper with a known key, value and identifier and check the exact string. Other bundle classes are being given the same kind of helpers.